Once the network usage details screen has been shown, its content never reappears when the view is recreated, for example after navigating away and back while the fragment instance survives. The loading text stays up. The sections should be revealed every time the view is built, not only the first time.

In `update`, each report from an observed section increments `loadedSectionsCount`, and the reveal fires only when the count exactly equals the expected number. The comment in `update` says outright that the counter is never reset. A fragment instance can outlive its view, so `onCreateView` may run again on the same object while `loadedSectionsCount` already sits at or past the target. The fresh loads then push the count further, it never hits the exact match, and the new `loadingTextView` and `networkUsageDetailsContainerLinearLayout` stay in their loading state.

I will reset the counter to zero at the top of `onCreateView`, before inflating. That ties the count to the view lifetime, which is what the reveal actually depends on. The other fix the code invites, loosening the exact match to a greater-or-equal check, would let late reports from the previous view count toward the new one and could reveal it early. So I keep the exact match. I also update the comment in `update` so it no longer says the counter is never reset. I should still check whether reports from the old view's sources can arrive after recreation and throw off the new count.

A test should create the view, deliver the expected number of updates, destroy and recreate the view, deliver the same number again, and assert that the content is revealed both times.